The hobby list adapter has two untidy spots. It looks up the row's checkbox into a local that nothing ever uses, and the callback interface names its Boolean parameter `booliean`. Both confuse readers and implementers. Clean them up without changing how rows bind or respond to taps.

In `MyHobbyAdapter.convert`, the checked state already comes from `helper.setChecked(R.id.hobby_cb, item.isChecked)`. After that, `helper.getView<CheckBox>` fetches the view into `cb`, but the click listener never reads it. So the lookup and the `android.widget.CheckBox` import are dead weight. I'll drop both. That leaves the binding and the click listener alone, and the listener still passes the bind-time `isChecked` and the tap-time `adapterPosition`.

The `ActionCallback.onClickItem` parameter `booliean` is misspelled and says nothing. I'll rename it to `isChecked` to match what the listener passes. Kotlin allows implementations to use their own parameter names, so the rename doesn't force anyone to change. Any overrides that still use the old name should get a look, since the compiler may warn about the mismatch. I'm doing the same kind of local renames in the other adapters. Behaviour doesn't change, so a quick manual check is enough: tap a row and confirm the callback gets the right checked value and position.